The global backup service still rejects four calls with "not yet": the cluster (or tenant) backup detail, the backup storage info, the list of backup data sets, and each tenant's latest data backup task in a cluster. Pages that show a cluster's or tenant's backup state therefore fail. These calls should return real data. The detail should give the strategy with its access keys masked, the data backup count and the time of the last one, the log archive rounds, and the bytes written. The storage view should give the storage config and the byte totals. Data sets should honour the same filters and order as the data backup task list.

Today getClusterBackupDetailInfo, getClusterBackupStorageInfo, listBackupDataSets and listTenantRecentDataBackupTasks in GlobalBackupServiceImpl each throw UnsupportedOperationException("not yet"). The service already has a lazy ProxyBackupServiceImpl, a BackupAuthorizationHelper, a cluster lookup, a strategies helper and the static strategyStatus. The proxy can list data backup tasks and log backup tasks, and it has a statistics variant of the data task listing. So most of what these calls need can be built from pieces already in place.

The two detail calls return the same ClusterBackupInfoDetail. The storage view is a subset of the overview, so I write one private detail(object, overview) and have both methods call it. It resolves the cluster and, when a tenant id is given, the tenant's name through tenantRepository. It then pulls the data backup tasks and the log backup tasks for the object, unpaged. I filter both lists by tenant name when a tenant is set. I expect the proxy listings to return cluster-wide rows even when the object names a tenant, so I filter on my side; that behaviour still needs a look. Both views get the cluster id and name, the tenant id, the storage config of the object's strategy from backupCommonService.getBackupStrategy, and the summed output bytes of the data and log tasks. The overview adds the strategy status, the strategy itself, the data backup count, the last data backup's end time, and the log tasks.

The strategy goes back to the caller, so its access keys must not appear in the response. I inject BackupParamSecurityUtils and pass the strategy through accessKeyDesensitize before using it. A strategy can be absent. I carry null through, leave the storage config null, and feed strategyStatus an empty list so the status still gets computed the usual way. The last backup time comes from the last element of the data task list, which relies on the listing's order. I need to confirm that order is ascending by time. If the list is empty, the time stays null.

For listBackupDataSets I could parse the storage directly, since the proxy's parseObClusterBackupInfo does that. I want the data sets to match the data backup task list exactly, with the same filters and the same order. So I copy QueryBackupDataSetParam into a QueryDataBackupTaskParam with BeanUtils.copyProperties, call listDataBackupTasks, and map each task into a BackupDataSet: backup set id, backup type, end time and output bytes, plus the tenant name. The proxy probably already drops sets whose file status is DELETED, since it defines such a condition. I should check that listDataBackupTasks applies it. The property copy only works if the field names of the two params line up, and I need to confirm they do.

listTenantRecentDataBackupTasks becomes a thin call to listDataBackupTaskCollectStatistics for the cluster, unpaged, returning the page content. That gives each tenant's latest task together with the count and bytes of its tasks, which is what the dashboard wants.

Tests should cover these points. The storage view leaves out the strategy, status, count and log tasks, but the overview fills them in. Byte totals are the sums over the tenant-filtered lists. A tenant object excludes other tenants' rows. A missing strategy gives a null storage config and no error. The returned strategy has its access key masked. listBackupDataSets carries the tenant name, backup set id, type, end time and bytes over from the tasks, and keeps their order. listTenantRecentDataBackupTasks passes an unpaged cluster-only query.